Every list item component in the app extends a base class from the lego library called `d` and overrides two methods that are both just named `a`: one inflates the view holder, the other binds a model to it. The names say nothing, and the only cue is the parameter list. The base class and both methods should have descriptive names so component code is readable and hard to mix up.

Right now `AwardCountComponent` extends `d<Model, AwardCountViewHolder>` and has two overloads named `a`. One takes a `ViewGroup`, inflates `user_item_award_count` and returns the holder. The other takes the holder and model, loads the image through `ImageLoader` and sets up `viewAwardCount`. Its doc comment notes it runs again on each notifyDataSetChanged. Both overloads work, but they are told apart only by their signatures. I'm renaming the base to `Component`, the factory overload to `createViewHolder` and the binder to `bindViewHolder`, and the bodies stay as they are.

This can't be done in one file. The base class in `com.quavarex.lego` needs the new names first. Then every subclass has to switch its import and both overrides in the same change, or its `override` modifiers stop compiling. That includes `TextAdapter`, `SectionAdapter`, `LoadMoreAdapter`, `AvatarComponent`, `InboxConversationComponent` and the others. Renaming them in place is better than adding aliases. The two `a` overloads are already confusing, and keeping them alongside the new names would make it worse.

One thing still needs a look. This class declares its type arguments as model first, holder second, while the other subclasses put the holder first. I want to confirm what `Component` expects. The check to pin down is that the project compiles and that the adapter still calls create and bind in the right order for each item type.